The chat picture-send test identifies the outgoing picture's row by comparing its content type against the bare number 4. That is hard to read, and it can quietly drift from what the chat list actually uses for "my picture" rows. The test should match against the chat adapter's own named row type, as the sibling chat tests are meant to do.

Right now ChatPictureSendTest polls rows(chat) for a HistoryMessage whose getContentType() equals 4 and whose status is EmHisMessageStatus.successed. It then takes the last content-type-4 row's getPicFileName() to read the bytes that went out. The literal 4 encodes an assumption about how the chat adapter numbers its row kinds. If that numbering changes, the test would either time out or pick the wrong row. A reader also can't tell what 4 means without opening the adapter.

ChatAdapter already names its row kinds, and MSG_PIC_MY is probably the one for pictures I send. So I'll import com.dallalix.truetouch.chat.model.ChatAdapter and use that constant in both the wait condition and the loop that finds the file. I'm not adding a new constant inside the test, because that would just duplicate the number. The receive-picture test and the file send and receive tests get the same treatment with MSG_PIC_L, MSG_FILE_MY and MSG_FILE_LEFT. The test's behaviour should stay identical as long as MSG_PIC_MY really is 4, and that still needs a look in ChatAdapter.